The server-backed tests for the sheet reader have only one way in: openFromList, which opens a stored file from the document list and then waits until the sheet tabs have loaded. Two things cannot be tested that way. A test cannot change the server's state for that file before the row is tapped, for example so that loading the file fails with a 400. A test also cannot get the reader screen before its tabs are ready. We need both, so that error paths such as the new 400 error-response handling can be exercised.

Right now openFromList signs in as "ann", creates the document through DocsEndpoints.createDocument, finds its row on the main screen, and taps it. It then dismisses the no-thanks prompt, takes the started intent, and builds the ReaderActivity. At the end it awaits until rv_sheet_tabs has an adapter with at least one item and at least one child. A test that makes the server fail would hang in that wait. The map that createDocument returns is also thrown away, so a test has no handle on the stored file and cannot tamper with it.

I'm splitting it in two. A lower-level startFromList does the whole sequence up to readerScreen.setup().get() and returns the reader as soon as it exists, with no tab wait. It keeps the document map and hands it to a Consumer called beforeTap. That call comes after the row has been found but before performClick, so any change to the stored file is in place by the time the reader requests it. openFromList then calls startFromList with a no-op consumer and keeps the tab await itself, so existing callers behave exactly as before.

I'm using a callback, not returning the map, because the change has to happen between the row appearing and the tap, which is inside the sequence. The screen qualifier handling and the readerScreen field stay where they are, so later setup still works. A new test should use beforeTap to make the server answer 400, then check that the reader shows the error the body carries rather than waiting for tabs. That error reaches the reader through the 400 errorResponseListener path that is now added to OkHttpRequest.